The "disabled" home screen fragment still binds against the old generic view binding, whose views carry names like toolbar, stopButton and countdownTextMiddle. The home screens now use the shared binding classes with screen-prefixed view IDs and a branded toolbar. This fragment has to follow so that it compiles and matches the other home screens. The countdown, stop button, back navigation and paired/not-paired display must keep working as before.

Right now HomeDisableZensaBexFragment imports FragmentHomeDisableChildAloneBinding from the databinding package. It sets the remaining countdown on countdownTextMiddle, calls showPaired/showNotPaired on binding.toolbar, and wires toolbar.toolbar's navigation to presenter.onSessionMissing() and stopButton to presenter.startSession(). The countdown clamps to zero with max(0L, endsAt.epochSecond - nowEpochSeconds), so an expired end time shows 0 and never a negative value. The sibling HomeZensaBexFragment and the product selection activity are moving to the app.ui.binding classes with brandedToolbar and prefixed IDs, and this fragment needs the same.

I'll import HomeDisabledZensaBexBinding and alias it as FragmentHomeDisableChildAloneBinding. That keeps the viewBinding delegate and the type references unchanged, and the only other edits are the renamed properties: homeDisabledZensabexCountdownTextMiddle, brandedToolbar and homeDisabledZensabexStopButton. I could rename the type everywhere instead, but the alias keeps the edit small and matches how the sibling fragment does it. The fragment still inflates R.layout.fragment_home_disable_…, so I need to check that this layout really produces the new binding class with those IDs. I also need to confirm that brandedToolbar exposes showPaired, showNotPaired and an inner toolbar. A test should check that the countdown text clamps to zero after endsAt, that the stop button calls startSession, and that toolbar navigation calls onSessionMissing.